The base screen class no longer builds against the shared code beneath it. Its parent data fragment, the animation and coroutine helpers, the session prefs, the blocking-error event stream, the rewards stream and the app accessors have all been renamed or moved. It also sends every failed action to a view-bound helper object of unclear type. Screens cannot react to those failures themselves.

The class should compile against the current APIs and keep its behaviour: loading states, update and bad-token dialogs, reward dialogs and 520 crash reporting. Failed actions should be shown by default, and any screen should be able to step in and handle them.

Today `ScreenFragment` extends `BaseDataFragment`. It keeps an `errorHandler` of an unclear type, `m0_2`, which `onViewCreated` builds from the view and `onDestroyView` clears. `handleError` just forwards to `errorHandler?.A(code, error)`. Because of that indirection, a failed action is handled somewhere no screen can reach. It also depends on a view reference that may already be null. Almost everything else the class touches has shifted under it. The parent is now `DataFragment`, where `loadCount` is protected, so the `loadCount == 0` check in the data callback can stay. `AppPrefs` exposes `userInfo.flow`, and `logout` is now a top-level function in `app.session`.

I drop the opaque helper rather than porting it. In its place `handleError` calls an open suspend method that takes the action id and the exception. By default it passes a non-null exception to `showApiException`, which already does the 520 Crashlytics reporting and waits for STARTED before showing anything. A screen that needs custom handling overrides that method, and nothing view-bound has to be created or cleared. `onDestroyView` then only nulls the overlay and the progress container. I make both parameters nullable so the hook can be called without an id or an exception, and a null exception shows nothing.

For the moved helpers I use import aliases rather than rewriting call sites. `BlockingExceptionEvent` comes in as `ApiErrorHandler`. `removeFromParent` comes in as `remove`, and `fadeIn` comes in both as itself and as `animateIn`. The coroutine launchers now come from `ui.helpers`. One point needs a look: anything that called `animateIn` now runs a plain fade, which may not match the old entrance animation. The new `fadeIn` and `fadeOut` take no target alpha, so I drop `toAlpha` and keep the 200 ms duration and the `onEnd` callback on fade-out.

The overrides have to follow the new parent. `shouldApplyInsets` becomes a function returning true instead of a property. `onStateChanged(prev, current)` becomes `onDataChanged(oldData, newData: T & Any)`, so the new value is non-null. The content-showing logic stays as it is. The accessors change as well: `userRepository` reads `App.instance.api`, and Crashlytics comes from `App.crashlytics` in both places in the 520 branch.

The two event collectors move to the new streams. The blocking-error collector reads `ApiErrorHandler.state` and unpacks `event.data`. Its cases become `UPGRADE_REQUIRED`, which opens the Play Store dialog, and `AUTH_REJECTED`, which shows the bad-token error. The rewards collector reads `SessionHelper.rewardsCache`, passes `rewardEvent.data` to `RewardDialog` and still consumes the event. I need to check that these flows replay the way the old ones did. If they don't, an event emitted before STARTED could be lost or shown twice.

Tests should cover the following:
- By default, a failed action with an exception ends up in `showApiException`, and a null exception shows nothing.
- A subclass override receives the action id.
- `onDataChanged` shows content only when `loadCount` is zero.
- `UPGRADE_REQUIRED` opens the update dialog and `AUTH_REJECTED` opens the token error.
- A reward event opens one dialog and is consumed.
- A 520 error sets the custom keys before `recordException`, and other status codes are not recorded.